The Room DAO implementations in the local data layer refer to the persistence and RxJava types through short names whose meaning is unclear: f, c_2, i, j, b.a.d_2 and android.arch.persistence.a.f. Every statement bind goes through an overloaded call named a. Nobody can tell from reading the code whether a field is bound as a long, a string or a null. The code also reads nothing like the rest of a Room project. I want these classes written against the real public Room and RxJava types and methods. The inserts and Flowable queries must behave exactly as they do now.

In the order DAO, the constructor takes an f and builds an anonymous c_2<Order> insertion adapter. Its bind method writes three positions through stmt.a: the primary key at 1, order_id at 2 (the one-argument a(2) when it is null) and the pay type at 3. queryOrder returns a d_2<Order>. It builds the statement with i.a(query, 0) and wraps it with j.a(__db, tables, callable), and finalize calls _statement.b(). The comments already try to explain "the index-only call", which shows how little the names say. Nothing here is broken at runtime. The problem is that readers cannot follow or safely edit the code.

I will map each name one-to-one onto the Room API it plainly plays the role of. f becomes RoomDatabase and c_2 becomes EntityInsertionAdapter. The statement type becomes SupportSQLiteStatement, and its a overloads become bindLong, bindString and bindNull. i.a becomes RoomSQLiteQuery.acquire, j.a becomes RxRoom.createFlowable, b becomes release, and d_2 becomes io.reactivex.Flowable. I could leave the calls alone and expand the comments instead. But comments cannot show which overload the compiler picked, while the real method names can. I keep the structure, the SQL, the column positions and the null checks exactly as they are.

The risky part is overload resolution. Each a(n, x) call has to become the bind method the compiler actually chose before. So I need to confirm that getPrimaryKey and getPayType are integral types, which makes them bindLong and not bindDouble, and that getOrderId is a String. The null branch for order_id must stay a bindNull at index 2. The primary key and pay type keep no null check.

The same mapping applies to MyCourseDao_Impl, UserDao_Impl and AudioDao_Impl. AudioDao also has a deletion adapter, b_2, which becomes EntityDeletionOrUpdateAdapter. The database class that constructs these DAOs probably also refers to the database type by the short name, and that still needs a look. For tests, I want an insert of an Order with a null orderId that queryOrder then reads back with the same values. I also want MyCourseDao.loadCourse to return rows in descending my_index order. And inserting a User with an existing key should replace the row.